The class for an enrolled TOTP second factor is named as if it held session token data, while its own docs call it a TOTP second factor. The "must be either PhoneMultiFactorInfo or TotpMultiFactorInfo" error message also names a type that does not exist. The TOTP factor type should carry a name that matches its phone counterpart and that message, so callers and readers can find and use it.

Today `SessionTokenData` extends `UserInfo` and holds a uid, display name, enrollment timestamp and `TokenInfo`. Its doc comment says it is an enrolled TOTP second factor, and `SessionTokenDataCreator` reads it back from a parcel. `UserInfoConverter` builds one whenever the response has TOTP info. `DefaultFirebaseUser` and `MultiFactorInfoHolder` sort factors by `instanceof` into phone and TOTP lists, and `MultiFactorInfoHolderCreator` and `MultiFactorSessionCreator` rebuild those lists with its `CREATOR`. The name simply misdescribes the type. I'll rename the class and its creator together, not add an alias or subclass. A subclass would split the `instanceof` checks and the typed creator lists between two types. A full rename keeps one type everywhere.

The parcel field ids in `writeToParcel` and in the creators stay the same, so the serialized form is unaffected. Only the "Ids must match" comments need to point at the new creator name. Every import and cast in the converter, `DefaultFirebaseUser`, both holder classes and the session writer and creator has to follow, along with the comments that name the type. In the test I'll build the user's provider data with the renamed type. The test should also pin down that `UserInfoConverter` returns that type for the TOTP entries, by casting them and checking their uids. It should still check that a null input converts to null.